WeatherForecast has four fields, extra1 through extra4, that actually hold the forecast high and low in Celsius and Fahrenheit. Nothing in their names says which is which. Readers of WeatherModule and WeatherFragment have to depend on comments to know that extra1/extra3 are Celsius and extra2/extra4 are Fahrenheit, and pairing the wrong two is an easy mistake. I would like these values to have names that state their meaning, so the unit-switching code reads correctly on its own. Behaviour should stay exactly as it is.

WeatherForecast stores week, peak, valley, humidity and a few more fields that WeatherParser fills in. It also has extra1 to extra4, which the parser never sets, so they stay null. When the temperature is converted, extra1 ends up with the Celsius peak, extra2 the Fahrenheit peak, extra3 the Celsius valley and extra4 the Fahrenheit valley. The fragment then joins extra1 with extra3, or extra2 with extra4, depending on the unit mode. That pairing is only recorded in a comment, which is why the code is fragile. WeatherInfo has the same issue with extra and updateTime: they hold the Celsius and Fahrenheit current reading, and the name updateTime is actively misleading.

I'm renaming the fields and their accessors to peakCelsius, peakFahrenheit, valleyCelsius and valleyFahrenheit, and on WeatherInfo I'm renaming extra and updateTime to celsiusTemperature and fahrenheitTemperature. Another option was to keep the generic slots and define constants or documented indices for them, but that leaves the same mapping that has to be remembered. With real names, the conversion code documents itself. I'm also updating the class comment so it says the peak and valley unit fields are the ones the parser leaves null.

Every caller has to move to the new names. That means convertTemperatures in WeatherModule, on both the Fahrenheit and the Celsius branch, plus the current-temperature and forecast display in WeatherFragment. I also need to search for any other users of the old getters. A test should check that a Fahrenheit reading fills peakCelsius and valleyCelsius with converted values and keeps the raw values in the Fahrenheit fields. It should check the reverse for Celsius input, and that empty peak or valley values still produce "" in their own two fields.